The older daily channel guide has no test that goes beyond checking its programme list. I want coverage for the next step. Tapping a row's info button should open the older programme detail with that programme's airings for the week, and reminding one of them should arm an alarm. A new test class needs to reach the daily guide without copying the long setup that opens it from the older main menu.

Right now the test in MainActivityNewTest that checks the guide button does everything in one body. It launches MainActivityNew, finds Ulusal 1 under "Canlı TV" in the loaded menu, checks that the guide intent targets LiveChannelsTvGuideDailyActivity, follows it, and then asserts on the shown texts. The helper that turns the looper until a text appears, shownTexts, is private. A separate test class for the daily guide's row detail needs both the opened daily guide and that waiting helper. Copying the menu navigation into it would duplicate fragile position lookups. So I am splitting the navigation into a package-visible static openDailyGuide that returns the followed activity, and dropping private from shownTexts. The existing assertions on the guide intent stay inside the helper, so every caller still checks them.

The original test then becomes three lines. It opens the guide, waits for "Ana Haber", and checks for "[Ulusal 1]", "[Ana Haber]" and "[Prime Time Film]". Its behaviour should be unchanged. The new test opens the guide and waits for "Prime Time Film". It climbs from that text to the list row and clicks imgInfoBtnGuideDaily. It then expects more than one airing in the detail dialog and an alarm scheduled after choosing the last airing and tapping the schedule button. Both classes must be in the same package for the helpers to be reachable.